The flags array that many classes fetch at the start of their methods currently comes from the album database class. That ties UI panels, background worker tasks and tree models to the database class just to read a shared lookup. The accessor needs a different home, and every caller has to follow it, so the project builds and behaves as before. Track counting, copy, cut, paste and delete of tracks, popup placement and the change listeners must all keep seeing the same flags. Afterward, no caller should still depend on the database class for them.

In this panel, almost every public operation starts the same way: getTrackCount, copySelected, cutSelected, pasteTracks, deleteSelected, actionPerformed, stateChanged and the private positionPopup all call AlbumDatabase.getFlags(). Most then copy the result into a local checkFlags. Nothing else in these methods depends on where the array comes from. So the dependency on AlbumDatabase is only this one static lookup, repeated per method. The same pattern shows up in ItemRefreshTask.focus, in ItemAddTask.compute and focus, and in several AlbumTreeModel methods. The accessor is now owned by ImageTransferable, so each call site has to point there.

I could leave a forwarding getFlags on AlbumDatabase so call sites need not change. That would keep two entry points to the same data and keep these classes coupled to the database class for no gain. Another option the code itself invites is fetching the flags once into a field instead of in each method. That would change when the array is read, which I don't want to alter here. The narrowest move is to keep every method fetching the flags exactly where it does now and change only the owner of the call. Surrounding logic, including the checkFlags aliasing and the early return in stateChanged when discs is null, stays untouched.

The main thing to confirm is that ImageTransferable.getFlags() returns the same contents, in the same order, as the old accessor. The code indexes into the array, so any reordering would quietly change behaviour. I also need to check whether the old method handed out a shared array or a fresh copy. If callers ever modify it, that choice matters and the new accessor must match it. Imports need a look too. Each touched file may need an import for ImageTransferable if it sits in another package, and the AlbumDatabase import may become unused. More files than these use the accessor, so I'll search the project for every remaining AlbumDatabase.getFlags reference and change them all together.

For verification, the project has to compile with no remaining reference to the old accessor. A test should pin down that the new getFlags yields an array of the same length and elements as before. Beyond that, exercising the track panel's track count, copy/cut/paste/delete, and the tree model's rowForKey and pathForRow should give results identical to the current behaviour.